The duration formatter in DateUtils drops days and hours, so an interval of 3725 seconds shows as "02:05" and looks like two minutes. Intervals of an hour or more should show their hours, with any days folded in. Also, a date parse failure in the time-window check should return false.

The formatter already splits the interval into days, hours, minutes and seconds, but the StringBuilder only appends the minute and second remainders. Anything at or above an hour disappears, and the existing comment even admits it. I want to keep the short "mm:ss" form when the interval is under an hour, so callers that show short durations are unaffected. Only when days or hours are non-zero do I add a leading hour field. That field is days*24 + hours, zero-padded below 10, rather than a separate day field, which would need a new format. Tests should pin 125 s to "02:05", 3725 s to "01:02:05", and a value over a day to a total-hours count of 24 or more.

In the later time-window method, the ParseException catch calls getTime() on begin and end and discards the results. If parsing failed, those dates are probably null, so that catch can throw instead of recovering. The method should return false from the catch, since a window that cannot be parsed should not count as a match.